During an active lock, once the lock overlay is hidden (for example after a whitelisted app is launched), the task that should show it again fails with a ClassCastException instead of restoring it. The overlay must come back reliably for every lock overlay view, including custom ones.

When LockController is running, BaseLockFloatView replaces ForegroundMonitor's listener with an anonymous AppChangeListener whose onForegroundChange does nothing. LockFloatShowTask, however, casts monitor.listener to LockFloatWindow.ForegroundListener and calls window.show() on it. The listener installed here is not of that type, so the cast throws. And even if it passed, the listener carries no reference to the view that should reappear. I could make the show task check the type and skip a listener it doesn't recognise. That would only swap the crash for an overlay that never comes back.

Instead, I'll add a listener base type nested in BaseLockFloatView that holds a final reference to the overlay. The polling code will install it with this, so every subclass, including one passed through setCustomLockFloatView, can be shown again. onForegroundChange stays empty, so changes are still only tracked. LockFloatShowTask has to cast to the new type. Whether LockFloatWindow's own listener type still has users needs a look. A test should start a lock, let the overlay hide, run the show task, and check that no exception is thrown and that show() is called on that same view.